The generated binding classes in app.binding2 are hard to read and maintain. They override and call base-class members with unclear one-letter names (I, N, P, S, T, R, s), take their binding component as a type called c_2, and route numbered click callbacks through a method whose name does not match the usual data binding vocabulary. Anyone comparing these classes with the Android data binding library, or debugging a rebind, has to guess what each call means. The classes should use the standard, self-describing data binding names throughout, with binding behaviour left exactly as it is.

Today SingleDemoBindingImpl takes an android.databinding.c_2 in both constructors and maps its four view slots with ViewDataBinding.R. It ends construction with P(), which under the lock replaces dirtyFlags with 2 and then calls T(). The binding pass lives in I(), the pending check in N(), and the field-change hook is S(int, int, Object), which always returns false. setFragment ORs in bit 1, calls s(2) and T(). Clicks on button1 and button2 arrive through ActionListener objects with ids 1 and 2 into handleCallback. The logic is sound. The problem is only the names: the reader cannot tell that P means invalidate everything, T means request a rebind, or that s notifies a property change.

I am renaming them to their data binding meanings. c_2 becomes DataBindingComponent, R becomes mapBindings, P becomes invalidateAll, I becomes executeBindings, N becomes hasPendingBindings, T becomes requestRebind, S becomes onFieldChange and s becomes notifyPropertyChanged. The callback method becomes onAction. I am not adding private helper methods with good names that forward to the old letters. The overridden names are defined by the base class and by ActionListener.ActionCallback, so a forwarding layer would leave the unclear names as the real contract. Renaming at the source is the only way the @Override annotations line up with readable names.

One part is not a pure rename. onFieldChange in the library takes the localFieldId first, then the Object, then an int field id. The current S takes both ints first and the Object last. I am adopting the standard order (int, Object, int) here and in the other bindings, such as TimeInfoBinding. Every override returns false and ignores its arguments, so the body does not need to change. The declaration in ViewDataBinding probably needs the same order, and it still needs a look, because an override with the old order would no longer compile. Likewise, ActionListener.ActionCallback has to declare onAction, and the handleCallback comments here and in OnlineDemoBindingImpl2 have to say onAction. The ids 1 and 2 still have to match the cases in onAction, which ignores other ids and does nothing when the fragment is null.

The same sweep covers the sibling bindings: OnlineDemoBindingImpl2, TimeInfoBinding, CouponFragmentBinding and the others that extend these bases. Their constructors, the P() calls and the doc comments that refer to P() all need updating. The meaning of the dirty bits stays as the comments describe it: bit 1 means the data was set, and 2 means a full rebind. invalidateAll still overwrites the flags instead of OR-ing them, which clears the initial -1. Any caller elsewhere that invokes the letter names needs finding and updating as well.

To verify, the build is the main check. @Override plus the removed letter names will expose any missed caller or mismatched signature. For behaviour, a test should check that a freshly built binding reports hasPendingBindings true until executeBindings runs. It should check that setFragment marks the binding pending and notifies property id 2 (id 1 for setInfo on TimeInfoBinding). It should also check that onAction with ids 1 and 2 reaches the fragment, while other ids or a null fragment do nothing.